The device Wi-Fi upgrade screen can crash. A device that never answered can leave a row with no info array, and tapping that row crashes the app. A row can also lack its device bean, and then the version reply from the server crashes the event handling. Separately, the list is filled from a background thread while the main thread reads it to refresh the screen and handle version replies. The screen should stay up in all of these cases: taps on rows without data should simply do nothing, and list updates should happen only on the main thread.

Today the tap handler fetches the DeviceUpgrade at the tapped position and returns only when that object is null. Right after that it indexes getDeviceInfo() at 18 and 36 to read the MCU model and the device model. The comment already admits that the info array can be null for a lone device that did not answer, so those reads throw. In onEventMainThread, for a 1028/1029 reply, the loop calls getNewDeviceBean().getDeviceUID() on every row without checking the bean, so a row with no bean crashes the reply handling.

The list problem is a threading one. Devices are queried one by one inside ThreadPoolManager.executeThread, and each DeviceUpgrade is added to deviceUpgrades straight from that worker. The main thread walks the same list in the event handler and when it refreshes the screen. I could lock the list or swap in a concurrent collection. Posting each add through handler instead keeps all changes to the list on the main thread, although the comment says the list is filled off the main thread. I also move the add ahead of getDeviceVersion. Posting it first makes it likely the row is in the list before the asynchronous reply comes back, although I am not certain of the order. I still need to check that a reply arriving before its row is added is either harmless or picked up by a later refresh, because such a reply finds no matching UID. I also rewrite the comment about where rows are added.

For the tap, I extend the early return to a null info array, so a tap on that row is ignored and no crash happens. I do not try to refetch the data. In the event loop, a null bean just skips that row. The array length is not checked before reading index 36, which probably deserves a separate look. Tests should confirm that tapping a row with no info array does nothing and that a version event is handled when one row has a null bean. They should also confirm that rows show up and get updated once the worker finishes.